In the theme download widget preview list, scrolling quickly can show the wrong preview image in a row, or briefly show an image left over from another row. Each row should only ever show the image for its own item, with no stale or mismatched previews.

Right now `convert` in `ThemeDownloadWidgetAdapter` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` every time a row is bound. Nothing keeps a handle on that target, so when the view holder is recycled, the earlier request keeps running. Whichever request finishes last sets the bitmap on `widgetImageView`, so a slow load for an old item can overwrite the new one. `onLoadCleared` is also empty, so the view keeps showing the old bitmap even after a request is cleared.

My fix is to store the target Glide returns in `holder.itemView.tag` and, at the start of each bind, clear any target already stored there before starting the new load. In `onLoadCleared` I set the placeholder drawable on `widgetImageView` so the recycled row stops showing the previous image. I keep the `CustomTarget` rather than switching to loading straight into the `ImageView`, which would also handle this, because it keeps the existing `onResourceReady` handling unchanged. The safe cast means the first bind, when the tag is null, clears nothing. I should check that nothing else in this adapter uses `itemView.tag`. A test should fast-scroll or rebind one holder with two URLs and confirm that only the second image lands in the view.